When the clock widget is unfolded by a picked city and then turned over, the rows on its back are not hit where they are drawn. In particular, tapping the update period row does not open its dialog. The back of the unfolded clock should keep its upper part in place and respond to taps exactly where each row appears, the same way the front already does.

When the morphing panel grows, the unfold code and shiftLayers move the widget holder by -f. They move the top, digit background and digits holders by +f, so the upper part stays put, and the bottom holder by -f so it drops by the whole growth. Today backMainHolder gets +f like the other upper holders. The back holder only shows inside the turned holder, and that holder mirrors y. So a +f there adds to the outer -f instead of cancelling it. The back rows end up shifted by twice the offset, and their touch areas no longer line up with where the rows seem to be. Probably that is why the row at index 3, the update period row, misses after the clock unfolds.

The fix is to give backMainHolder -f in both places, so that under the mirror it cancels the outer offset just as the front holders do. I could instead change the turned holder's transform, but that would probably move everything else drawn through it. Both call sites need the same sign, because shiftLayers runs again during later shifts. I'll add a note in the doc comment so nobody "fixes" the sign back to match its neighbours. A test should place a clock with nothing below it, pick a city, turn it to the back, tap row 3 and check that dialog 16 opens.